The PDI jobs test only checks that TriggerScanActivity, once started directly, launches the QR scanner when the camera is allowed, and finishes when the scan is cancelled. Nothing covers how a user actually gets there. The React PDI work page asks the native side to show a shortcut bar, which should list the same menus as the PDI home screen and offer a scan button. Please extend the test so it opens that bar from the page and checks the menus it lists, then taps its scan button and follows the trigger through to the scanner.

The current test, theShortcutScanStartsTheScannerOnceTheCameraIsAllowed, grants the CAMERA permission and builds TriggerScanActivity by hand. It waits for a started activity, checks that it is ScanQrCodeActivity, feeds back RESULT_CANCELED and asserts the page is finishing. That proves the trigger page behaves. It proves nothing about the shortcut bar that is supposed to lead to it, so a broken bar or a scan button wired to the wrong screen would pass. The file's own summary comment lists VIN search, pick lists and search history, but not the shortcut bar.

The bar's menus probably come from what PDIHomeActivity loaded into its rv_menu RecyclerView. So I first set up PDIHomeActivity and wait until that adapter exists and reports 6 items. That gives the bar something to show, and without it the count check would fail for the wrong reason. Next I open the "PDIWork" React page through ReactTestHost and call VlReactModule's showShortcutBar, the same path the JS side uses. The bar is probably posted to the main looper, so I idle it with ShadowLooper.idleMainLooper before reading the latest popup window from the application shadow.

Inside the popup's content view I check that R.id.recyclerView has 6 laid-out children, matching the home screen. I then use RbScreens.showsAtASize to check that the first child shows "车辆清洗" at a readable size. That is stronger than a text match, because it catches a label that is present but collapsed.

For the scan half I grant CAMERA before tapping iv_scan, so the trigger does not stop at a permission prompt. The tap starts an activity from the React host's activity. I resolve that intent through the package manager rather than reading its component. The bar might build an implicit intent, and resolving it checks what Android would really launch, which must be TriggerScanActivity. I then build TriggerScanActivity with that same intent, so any extras the bar passes reach it. From there the old assertions carry over: ScanQrCodeActivity starts, and a cancelled result makes the page finish.

The method gets a new name that covers both halves, and the class doc comment adds the shortcut bar. I also need imports for RbScreens, ReactTestHost, PDIHomeActivity and ShadowLooper. The local name page now refers to the React host, so the trigger activity becomes scanPage. No production code changes. The test pins down the bar's menu count and first label, that its scan button resolves to TriggerScanActivity, and the existing scanner hand-off and cancel behaviour.